The text row's view holder no longer matches its base class and layout. The button accessors are now properties, the button bar exposes three generic buttons and no info button, and the text row should show the item's answer. Bring this holder in line so it compiles and renders correctly.

Right now FormTextViewHolder sets titleText from formItem.displayText when the value isn't blank. It also overrides getAddButton, getEditButton, getRemoveButton and getInfoButton as functions that return addButton, editButton, removeButton and infoButton from binding.buttonBar. The base holder now declares these as overridable properties, so these function overrides no longer fit. The button bar binding names its buttons firstButton, secondButton and thirdButton and has no info button. The other binding-based holders are moving the same way: they map add, edit and remove to first, second and third in order, and return null for infoButton. I'll do the same here rather than invent a fourth view. Keeping the order consistent matters because shared code probably hides or shows these by role.

Here the binding's buttonBar is non-null, so addButton, editButton and removeButton can stay typed View. Only infoButton needs View?. Any callers that still use the getter calls need a look. Switching the text to formItem.answer matches the sibling text holders. A test should check that a blank value shows the hint with no text, that a filled value shows the answer, and that infoButton is null.